The model and adapter classes depend on project-local Preconditions helpers (runtime.Preconditions, checks.Preconditions) for equality checks, null checks and the empty serializer array. That duplicates what the Kotlin runtime and kotlinx.serialization already provide. We want these classes to rely on the standard library helpers, so there is one consistent source for this behaviour.

MailDate currently imports runtime.Preconditions. Its serializer's typeParametersSerializers returns Preconditions.NO_SERIALIZERS, and equals compares date and timezone with Preconditions.isEqual, while timezoneType is compared with !=. Related classes do the same through two separate Preconditions classes, runtime and checks. That means two hand-kept copies of helpers that Kotlin's runtime already ships. I'll switch MailDate to Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which are the helpers generated Kotlin serializers already use. Equality semantics should stay the same as long as isEqual was a plain null-safe equals; that still needs a quick check.

The same swap has to happen in Attachment, MailData, EmailAddress, EmailModel, JobCancellationException and MessageListAdapter. Their checkNotNull variants map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Once nothing references the old Preconditions classes, they can probably be deleted. A test should pin down that equals on MailDate treats two null dates as equal and a null against a non-null date as unequal, and that typeParametersSerializers returns an empty array.